The Channel class has a misspelled public method, proccessData, which callers such as the activity and the units test must type with the typo. The field holding the size unit's string resource is named sizeStr, although it holds a resource id and not a string. The comparator parameter is named observer. These names should be corrected so the code reads clearly, with no change in behaviour.

Channel currently exposes proccessData(), which sets updatesCount from the snapshot collection. When the accumulated size is below mbValue, it also switches the unit to KB and the denominator to kbValue. The unit is kept in sizeStr, an int resource id that getSizeString passes to context.getString. The explanatory comment also repeats the misspelling. Snapshot.compareTo names its argument observer even though it is just another Snapshot being compared by order. I'll rename the method to processData, the field to sizeUnit, and the parameter to other. The logic stays exactly the same: the same threshold check, integer truncation and ascending order_id comparison.

Because processData is public, every caller has to be updated together with it, or the build breaks. BaseActivity calls it after pruning snapshots, and UnitsTest calls it after addSize and resetChannel. I'd probably also search the project for any other call site or reflective reference. The field and parameter are private or local, so nothing outside depends on them. The existing units test already covers the rename. It should keep producing the same KB or MB strings, which confirms behaviour is unchanged.